The play test's check for white text on the level select and setup screens looks only for pure white pixels. Text drawn with a smoothed font may leave none, so the check can miss text that is really on screen. It should accept near-white anti-aliased strokes.

Right now `whiteIn` walks the pixels that `screen(x, y, w, h)` returns for the rectangle and reports true only when a pixel's low 24 bits equal 0xFFFFFF exactly. When a font is drawn with smoothing, the strokes blend toward the background, so a glyph can show up without any perfectly white pixel. Then the test decides the text is missing when it is visible. The check needs to allow a little slack in every channel.

I am masking each pixel with 0xE0E0E0 and comparing the result to 0xE0E0E0. That makes a pixel count as white when each of red, green and blue is at 0xE0 or higher, and it stays a single bitwise test. The threshold has to be per channel. A luminance sum would let a bright single-colour pixel pass, but this rule still rejects coloured pixels, because each channel must clear the bar on its own. I am updating the doc comment to state the new rule. Callers of `whiteIn` probably need no changes. It is still worth confirming that no background on those screens is close enough to white to match by mistake.